The abstract base binding for the single card home tile is named HomeTileItemBinding2, which says nothing about which layout it backs and reads like a stray duplicate. Its only concrete subclass is ItemHomeSingleCardTileBinding. The base type should carry a name that ties it to that subclass and layout. Every place that casts to the base, including the single card view item and its holder, should use the new name, and behaviour should stay exactly as it is.

SingleCardViewItem casts holder.getBinder() to HomeTileItemBinding2 in bindData. Its Holder constructor makes the same cast before passing the binding to setTileHtWd. That method reads binding.imageView to get the margin dimension and works out the tile size from the device width and the 1.83 ratio. The abstract class holds the imageView, frameLayout and titleView fields plus tileAssetItem. ItemHomeSingleCardTileBinding is its concrete subclass. The numeric suffix gives no hint of that link, so I am renaming the base to ItemHomeSingleCardTileBindingBase. That keeps it next to its subclass and shows its role.

This is a pure rename. The class moves to its new name along with its constructor, the subclass's extends clause changes, and here I update the import, the cast in bindData, the cast in the Holder constructor and the setTileHtWd parameter type. I am not merging the two classes or casting straight to the concrete subclass. The holder only needs the shared fields, and keeping the abstract type leaves room for other implementations. The field names and the sizing maths stay the same, so nothing at runtime should change. I still need to search the project for any other references to the old name, such as other view items, adapters or generated binding code, because any I miss will stop the build. A build plus a quick check that the single card tile still inflates, binds and sizes correctly is enough to confirm the rename.